The effect movie overlay sizes itself wrongly whenever the container's aspect ratio differs from the movie's 9:16. With a 1080x1920 container, the fit mode comes out at 1080x607 instead of filling the screen, and the full-screen mode is also off when its other branch runs. Separately, closing the overlay can run its cleanup more than once, and it can release the player and renderer while the render thread is still drawing a frame. That risks crashes or notifying the listener twice. Sizing should keep the 9:16 proportion in both modes, and dismissal should happen exactly once and cleanly.

The size calculation treats movieRatio as width over height (0.5625). From that, height must be width divided by the ratio, and width must be height times the ratio. In the first mode's else branch, the code divides height by the ratio to get width. In the second mode's movieRatio >= screenRatio branch, it multiplies width by the ratio to get height. Both are inverted. The example in the comment shows the result: a 1080x1920 container gives screenRatio equal to movieRatio, and the second mode comes out 1080x607 instead of 1080x1920. I'll fix both expressions so each branch keeps the 9:16 shape and touches the container on the intended side. I'll also correct the comment's FIT figure to 1080x1920.

dismiss() releases mPlayer and calls requestRelease on mMediaRenderer, then clears the view. Nothing stops it from running twice. It can probably be reached both from a click and from the playback-finished callback, so the listener could be notified twice and fragment removal repeated. I'll add a one-shot flag that returns early once dismissal has begun.

The harder problem is threading. The renderer's draw path checks mMediaRenderer for null and then calls onDrawFrame(mPlayer) on the GL thread. Meanwhile dismiss() can null or release both fields from the UI thread. A local copy of the references would stop the null dereference, but it would still let the player be released mid-frame. So I'll guard both the release block and the draw call with one lock. mRenderer is a final field that both sides can reach, so it is a natural monitor. dismiss() will then block only for the length of one frame. Other reads of mPlayer higher up in the draw method probably need a look to see whether they need the same lock too.

Tests should pin down these cases:
- computed sizes in both modes for containers narrower than, equal to, and wider than 9:16, including 1080x1920 giving 1080x1920 in both modes;
- calling dismiss twice, which should notify the listener once;
- a frame drawn after dismissal, which should do nothing and not throw.